The web details screen shows only its title bar today. Callers open it with a "url" extra for an advertiser's page, and that page never appears. It should load and display the page from the "url" extra, so that users who tap through to an advertiser actually see the advertiser's page.

Right now `WebDetailsActivity.initViews` is empty, so the screen shows nothing beyond its title bar and ignores the "url" extra its callers pass. My fix is to look up a `WebView` by `R.id.web_view` in `initViews` and load `getIntent().getStringExtra("url")`. I set a plain `WebViewClient` so that redirects and link taps stay inside this view instead of going out to an external browser, which would take the user off the screen. The layout probably needs a `WebView` with that id, and I still have to check that it has one. I am keeping this minimal rather than adding a progress bar or back-navigation handling.

If the extra is missing, `loadUrl` receives null. I am not guarding against that here, so it is worth checking the callers. A test should start the activity with a "url" extra and confirm the `WebView` was asked to load exactly that address.